build_redstone_floor currently covers the lamps on the edges of its region with redstone wire, so edge lamps are lost. build_circle also has no size cap, so a large radius can place an unbounded number of blocks. Lamps should survive, and oversized circles should be rejected under the configured construction limit.

In ConstructionTools the redstone floor tool places wire on the floor layer first. It then paints the perimeter wire inside a loop over every y from fy to ty. With a two-layer region, the lamps on the upper layer at the region's edges are replaced by REDSTONE_WIRE. The fix is to paint the perimeter only on the floor layer, y = fy, under the lamps. The lamp layer above is then left alone. build_circle only calls validateCoords on the corners and never compares its size to maxConstructionVolume. The pyramid check does compare its bounding volume. Its formula also needs correcting to (2·size−1)²·size, which is the real footprint.

For the circle I check the bounding square (2r+1)², not πr². It is an exact upper bound on the cells the loop visits, it needs no floating point, and it matches the bounding-volume style of the other checks. I want tests that pin down three things. A lamp at (0, 65, 100) on the edge of a spacing-2 floor stays REDSTONE_LAMP. Wire still appears at (1, 64, 100). Radius 200 with confirm fails with the exact message "Invalid input: Circle area 160801 exceeds max 50000".